The legal-documents settings screen still calls SettingGroup and SettingItem through the SettingComponents holder. The setting components now sit at package level in mine.setting.compose, and the other settings screens reference them directly. This screen should do the same so it matches them and keeps compiling.

LegalDocumentScreen imports mine.setting.compose.SettingComponents and qualifies every call with it: one SettingGroup wrapping three SettingItem rows, for the privacy policy, the user agreement, and the record filing row that also shows a value. The privacy and setting-list screens are being moved to package-level SettingGroup, SettingItem and SettingSwitchItem, so the holder-qualified calls here probably stop resolving once the holder goes away. I could keep a thin SettingComponents object that forwards to the package-level functions. That would keep two ways to reach the same composables, so I will switch to plain imports of SettingGroup and SettingItem instead.

Only the call sites and imports change. The titles, the value on the filing row and the three click callbacks stay as they are. This screen has no switch, so it does not need SettingSwitchItem. The check is that it compiles and that a preview or UI test still renders the three rows in order, with only the filing row showing its value.